The provider factories in app.di check @Provides results for null through an unclear helper, ga.d_2.b, instead of Dagger's standard non-null check. Readers can't easily tell what the call does, and the code stays tied to that helper. These factories should use Dagger's own null-checking utility, with the same message and behaviour.

LeadUseCaseFactory.provideLeadUseCase passes module.provideFollowUpRepository(leadRepository) through d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.b probably returns its argument when it is non-null and fails otherwise. That is the job of dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. I'm swapping the ga.d_2 import for Preconditions and calling checkNotNull with the message unchanged. Keeping the helper and only renaming it would leave the dependency in place, so I'm not doing that.

The same pattern appears in many sibling factories. Some import d_2, and others call ga.d_2.b fully qualified, some casting the result, as in the cache, password and two DAO providers. Each needs the import and the call updated. Casts and comments can stay. Once no caller is left, I still need to check whether ga.d_2 is used anywhere else. A test should pin down that a null from provideFollowUpRepository throws with that exact message and that a non-null repository is returned as is.